The settings click listeners copy their `fragment` field into a local of the same name in each switch branch. That shadowing is noise, and in some listeners it hides that the field is a `SettingsFragment` by widening it to `ScreenFragment`. The branches should use the field directly so the listeners are easier to read, with no change in behaviour.

In ConfirmDialogClickListener, both the mode 0 branch (the clear-storage confirmation) and the default branch (the sort order chooser) declare `final SettingsFragment fragment = this.fragment;` before calling `requireContext()`. The local has the same type as the field and adds nothing, because the field is only read. Deleting the declaration makes every later `fragment` reference resolve to the field, so behaviour stays the same. Each branch is a braced block, so no other local depends on the name.

I'm not keeping a single hoisted local as a middle ground. Plain field access is already unambiguous. PromotionalNotificationsClickListener and the two settings navigation listeners have the same pattern and get the same cleanup. In the navigation listeners the local was typed `ScreenFragment`, so its import probably becomes unused and goes too. Compiling is the real check here. No test is needed beyond confirming the dialogs and navigation still open.